The sign-in entry screen's first click path still builds its navigation direction from ToWebsiteFragmentDirections. The navigation directions used across the app are being renamed, so this path needs to use the sign-in entry's own direction. Otherwise the listener drifts out of step with the navigation code it depends on.

SigninEntryClickListener switches on clickType. Case 0 finds the NavController for the SigninEntryFragment and passes new ToWebsiteFragmentDirections(true) to CommonExtensionsKt.navigateDirectionIfAvailable. Every other value goes to sign-up. Other call sites are moving to new direction classes and a new import location for navigateDirectionIfAvailable: for example, device entry now uses ActionDeviceEntryToLocationSettingActivity and imports navigateDirectionIfAvailable from app.ui.common. So this listener's reference to ToWebsiteFragmentDirections is probably stale or about to go away.

I'll construct SigninEntryNavDirections(true) in its place, keeping the same boolean argument and the same helper call. I'll also update the comment on clickType so it names the new class. The default sign-up branch stays as it is. I still need to check that SigninEntryNavDirections exists with a single boolean constructor argument and leads to the same destination as before. I also need to check whether the imports in this file need updating. A test should confirm that clickType 0 navigates with that direction and argument true, and that other values still reach sign-up.